The start-screen tests no longer build. Several results they use are now typed as possibly null: the toolbar lookup, the snackbar's text view lookup, and the web view client's intercepted responses. The code that reads them still treats them as non-null. The status bar widget that sets its status text has the same problem. The tests should compile again and keep checking exactly what they check today. If a view or response is ever missing, the test should fail right at that point, not somewhere later.

Right now the tests read `activity.findViewById<Toolbar>(R.id.toolbar)` and `snackbar.view.findViewById<TextView>(R.id.snackbar_text)` and use the result directly. They read `.title`, `childCount`, `.text` and `maxLines`. The web panel test stores `web.webViewClient.shouldInterceptRequest(...)` and reads `statusCode` and `data` from it. The compiler now sees all of these as nullable. The likely cause is nullability annotations on the platform APIs being honoured, not a change in our own code. So the member accesses no longer type-check. `StatsBar.changeState` calls `setText` on its `findViewById` result and breaks the same way.

I'll assert non-null with `!!` at each call site. For `shouldInterceptRequest`, null is a real outcome under the API contract. Still, both requests in this test are meant to get an actual response from our client, a 200 for "$origin/ui/" and a 404 for the path that climbs out with "..". A `!!` there makes the test fail on a null instead of passing by accident. A safe call with a separate `assertNotNull` would be more verbose and buy nothing. Swapping in a throwing lookup such as `requireViewById` probably depends on the minimum API level, and I'd rather not rely on that. In `StatsBar`, `!!` keeps the current behaviour, which already assumes the status view is in the inflated layout.

The assertions stay as they are. The toolbar title and configuration list are still printed. The navigation button still opens the drawer. The snackbar text is still "Dashboard" with `maxLines` 10. The served page still returns 200 with body "panel", and the outside path returns a non-null 404 response, not null. That last case is worth keeping strict, because it checks that the client answers the escape attempt itself. Other places that use `findViewById` or similar lookups may need the same treatment and still need a look.